The tab indicator in CustomTabLayout computes its scroll-driven animator play time with a needless int cast on the animator's long duration. It clutters the code and would silently narrow any duration too large for an int. The play time should come from the duration as-is, without behaving differently.

Both scroll branches in CustomTabLayout compute playTime the same way. They take leftAnimator.getDuration(), which returns a long, narrow it to int, multiply by a float (either 1 − positionOffset for leftward scrolling or positionOffset for rightward), and cast the product back to long. The int cast adds nothing. Float times int and float times long both produce a float. For any realistic duration, such as the 300 ms the comments assume, the value is identical. The cast only matters for durations beyond int range, where it would wrap to a wrong value. So I drop it in both places and multiply the float by the long directly. I am not rewriting the arithmetic, for example into integer milliseconds, because that would change the rounding.

Nothing else in the method needs to change. The play time still goes to setCurrentPlayTime on both leftAnimator and rightAnimator. A test should pin the worked examples from the comments. With a 300 ms duration, a leftward offset of 0.25 should give 225 ms and a rightward offset of 0.4 should give 120 ms. Offsets of 0 and 1 should give the endpoints.